When a text sticker is pinch-scaled, the first two-finger move has no earlier span stored. The scale factor then comes out infinite or NaN, and the sticker jumps or breaks. The first two-finger move should instead set a clean baseline so that scaling afterwards is smooth.

In the two-pointer branch of the scaling handler, the previous span is built from textSticker.lastStartX/lastStartY/lastEndX/lastEndY. When no earlier two-finger span is stored, those fields hold zeros left by onTouchEvent. previousSpan then comes out 0, and dividing by it gives an infinite or NaN scale that goes straight into the sticker's size. I could clamp the result or check for NaN after the division, but that hides the cause and still throws away the first frame's span. The simpler fix is to check previousSpan == 0 before computing scale. On two pointers I store the current x1/y1 and x/y as the new last-start and last-end values, then return without scaling.

For a zero span on other pointer counts I just return. A single-finger gesture whose start equals its end has no meaningful ratio either. The comment should say the span is recorded as a baseline. A test should check that the first two-finger move leaves the size unchanged and sets the baseline, and that the next move scales by the span ratio.